In DefaultRightMouseClickHandler, the block that attaches weak item and mouse listeners to the In and Hidden checkboxes wraps each WeakListeners.create call in a redundant cast. The clutter makes the code noisier and can trigger redundant-cast warnings. Tidy it up with no change in behaviour.

In the loop over InCB boxes, each InCB and its paired HiddenCB get an item listener and a mouse listener built by WeakListeners.create(ItemListener.class, chl, …) or WeakListeners.create(MouseListener.class, chl2, …). Each result is explicitly cast to ItemListener or MouseListener before being handed to addItemListener or addMouseListener. That cast only makes sense if create returns a plain EventListener. The class literal passed as the first argument suggests create is probably generic and returns the requested type. I still need to confirm that signature; if it holds, the casts are redundant.

I'll drop the four casts and leave the arguments, the source objects (cb and hcb) and the attach order alone. The comment about attaching only after both boxes exist is not accurate, since cb gets its listeners before hcb is created. Nothing else needs to change. A test would just check that both boxes still react to item and mouse events exactly as before; the main check is that the code compiles cleanly.